Tidy up the service code. In two places a value goes into a temporary local variable that is used only on the next line. Simplify both spots so the intent is clearer and the file is less cluttered, with behaviour unchanged. This matches a wider cleanup of redundant locals and casts across the project.

In getAicareDevice, the device address is stored in deviceAddress only to be handed straight to startConncet. In the intent-handling block, the "id" extra is read into aabb, printed, and then read again from the bundle for parsing. Neither local has any other use. aabb in particular is an unclear name that tells a reader nothing. Inlining both calls removes the noise without changing what runs: getAddress and bundle.getString return the same values either way, and the printed output is identical.

I could reuse a local for the repeated bundle.getString("id") and pass it to Integer.parseInt. That would cut out the second lookup, but this cleanup aims only to drop single-use temporaries, so I keep the parse line as it is. Error handling for a missing or non-numeric id stays inside the existing try. There is nothing new to test here. Existing behaviour around connection start and parsing the bundle should still hold.